The licenses dialog looks up its close button and its content container by raw numeric IDs, and it imports the R class from an unrelated library package. These values are unreadable and break whenever resource IDs shift. The dialog should refer to its views by named resources from the app's own R class, so it keeps working and is maintainable.

Right now LicensesDialog imports com.airbnb.lottie.R, but it never uses it for its lookups. It calls findViewById with the literal integers 2131298642 for the close-button click target and 2131300630 for the ViewGroup that holds the WebView. Those literals only match as long as the generated resource table stays exactly as it is now. Any new resource or a build change can shift them. Then the lookup returns null or the wrong view, and the dialog would likely crash at setOnClickListener or addView. The same cleanup runs through other classes such as ReportUserDialog and LookSharingActivity, so I should follow their pattern.

I'll switch the import to the app package's R and use R.id.licenses_dialog_view and R.id.licenses_dialog_view_2. Those ids still need to be declared in the dialog's layout on the right views. The first one has to be the clickable close target, and the second has to be a ViewGroup, because of the cast. The WebView setup and asset URL stay the same. A test should open the dialog, check that the WebView gets attached to the container, and check that the close click reaches onCloseClicked.